The transaction records screen shows a generic error state when the device is offline or when loading records throws an exception. It should show the network-specific error view instead, so users know the failure is probably connectivity-related and that retrying once back online may help.

In TransactionRecordsActivity, the load path checks NetUtil.isNetActive() first. If the device is offline, it shows a short toast (eshop_retry_net), hides layoutLoading, and calls layoutError.showError(). Two later catch blocks print the exception, hide the loading view and call the same showError(). The toast already points at the network, but the error panel underneath stays generic, so the two messages disagree. The other screens touched alongside appear to be moving to shared helpers, and this screen should match that.

I'll switch all three calls to layoutError.showNetworkError(). I should still check that this variant exists on the error layout and keeps the retry behaviour. I'm not adding a split between offline and server failures, because the catch blocks don't tell the two apart. A test should cover both the offline path and the exception path, checking that the loading view is hidden and the network error view is shown.